Every view lookup through CommonViewHolder.getView is wrapped in an explicit cast to the concrete view type, such as RoundedImageView or HtmlTextView. This is noisy, repeated across many adapters and callbacks, and hides intent. Call sites should read and assign the view directly, with no cast.

In AlbumAdapter's bitmap callback, the RoundedImageView is fetched with holder.getView(R.id.iv_image) and then cast by hand. The same pattern repeats in the feedback, comment, reply and audio-callback classes and in DynamicFragment. If getView is generic in its return type, the compiler infers the target type from the assignment, so the cast is redundant. Only a genuinely wrong view type would still surface, as a ClassCastException at the assignment site, which matches what the explicit cast does today. I still need to confirm that CommonViewHolder.getView has that generic signature rather than returning View.

I am dropping the casts only where the result is assigned to a typed local. Inline uses that chain a method call straight off getView, like the ((PrepareView) ...).getThumbView() call in DynamicFragment, have no assignment target to infer from, so those keep their cast. Nothing in the bitmap handling or layout math changes. Compiling the project is the real check, and a smoke test that album items still display their images should be enough to cover behaviour.